The single-value helpers in PreferenceUtils all carry a "2" suffix that says nothing about what they do, so every caller reads oddly. They should have plain names across the project, with stored preferences and behaviour staying exactly as they are.

Each of these helpers opens the "config" SharedPreferences file and reads, or writes with commit(). The suffix is the only odd thing about them; the class comment even has to explain what the "*2 methods" are. I only want to rename them, not add wrappers or deprecated aliases, because a second set of names would leave the same confusion. Before renaming, I still need to check that PreferenceUtils has no existing members with the plain names and matching parameters, since that would clash or quietly change overload resolution. The Long-taking put method keeps its null-unboxing behaviour.

The file name, the keys and the commit() calls stay untouched. That covers userId + 601 and 603, hxName + "chat_follow", "chat_hxname" and the "sb" switches, so values saved earlier are still found. Every call site must move at once: both chat fragments, ChatMessageActivity, EaseChatRowTipsText, MainActivity and probably others. A test should write through each renamed method and read the same key back.